The private helper in SampleNativeAdGG that binds a loaded native ad to its views has a misspelled, oddly cased name, setGGnativieAd. The name should be spelled and cased correctly, so the code reads cleanly and the method is easy to find and is not copied with the typo. Behaviour must not change.

SampleNativeAdGG declares a private function setGGnativieAd(nativeAd: NativeAd?). It looks up the optional NativeAdView by R.id.native_ad_view and fills in the ad. Its only call shown is inside the native ad load callback, which destroys the previous ggNativeAd, stores the new one, makes the view visible and then calls the helper. The name has a typo ("nativie") and mixed casing, so I rename it to setGGNativeAd to match the GG prefix used elsewhere, as in ggNativeAd.

Because the function is private, any other callers can only be in this class. I still need to check that this file has no other call sites. The method body, parameter type and null-checked view lookups stay as they are. This is a pure rename, so behaviour is identical. A test only needs to confirm that the class compiles and that a loaded ad is still bound and the view shown.